The group chat info screen no longer matches the APIs it calls. Several collaborators now use different entry points and parameter names: the description and share screens, the member-edit and chat-transfer request models, the confirmation dialog, and the request codes. The event handlers also carry an annotation of unclear meaning instead of the event bus's normal subscription annotation. The screen should build against the current APIs. Editing the description, sharing, changing the nickname, exiting or dissolving a chat, and picking an avatar must keep doing exactly what they do now, and name, nickname and description updates must still reach the fragment on the main thread.

This fragment drives the settings for a group chat. Tapping the description row casts the view tag to SettingItemNormal and opens CoterieDescActivity through `launch`, passing the item title as `title`. The share action goes through `ShareToXActivity.launcher.start` with a `chat` argument. The nickname edit builds an UpdateChatMemberInfo from `chatId`, `type` and `chatName`. The avatar picker starts from the activity with `RequestCodes.pickImage`. Exit and dissolve build an AskDialog with `message` and `right`, and send a TransferChat with `id` and `name`. The three event handlers are annotated with `org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. What that annotation is meant to be is unclear.

The collaborators now use different names. CreateChatFragment, ExploreChildFragment and CustomMessageHolder are being moved to them at the same time, for example `RequestCodes.code18` and `start` entry points in place of navigator objects. So the fix is to update each call site here to the current name. I will not keep old aliases around: the other call sites are being moved, and two names for one API would only confuse. The share and description screens become plain `start` calls taking `sharedChat` and `value`. The dialog uses `content` and `positive`.

The request models need the most care, because the names shift rather than simply change. In UpdateChatMemberInfo, `viewModel.chatName` now belongs in `identifier` and `viewModel.groupName` in `chatId`, with the type string "nickname" in `updateType`. In TransferChat, `it.id` goes to `chatId` and `viewModel.chatName.orEmpty()` goes to `identifier`. A careless rename could map `chatName` into the new `chatId` slot because the old label was `chatId`. That would compile and still send the wrong values. The values must stay exactly where they are semantically; only the labels move.

For the handlers, `nameUpdate`, `nicknameUpdate` and `descUpdate` move to the event bus's real `Subscribe(threadMode = ThreadMode.MAIN)`. Without that annotation the bus probably does not find these methods at all. Registering a subscriber with no annotated methods may even throw, so it is worth checking where this fragment registers and unregisters. Keeping MAIN matters because the handlers call `showToast` and post to LiveData. Posting would be fine off the main thread, but the toast would not.

The image request code also needs a check. The picker result goes to the activity's `onActivityResult`, not to this fragment. Whatever activity hosts this fragment must compare against the same `code18` constant, or the picked avatar would be silently dropped. CreateChatFragment uses the same constant, so both screens share one code. That is fine as long as the host can tell which flow started the pick, which also needs a look.

Tests should cover the following. The nickname edit sends `identifier` equal to the chat name, `chatId` equal to the group name, `updateType` "nickname" and the typed nickname. Exit and dissolve send TransferChat with the chat info id and the chat name, and only after the dialog's positive button. Posting each Coterie event reaches its handler on the main thread and updates the matching LiveData. The share call still falls back to empty strings while `chatInfo` is null. Finally, the whole project must compile with every caller of the renamed APIs updated.